The strikethrough style class is named `k`, a meaningless single letter. Its siblings in the same package have descriptive names such as FontBoldStyle and FontItalicStyle. Give it a descriptive name in the same pattern so the font options view reads clearly and the class is easy to find. Behaviour must stay unchanged.

The class `k` extends BaseFontStyle, and its newSpan returns a StrikethroughSpan. Its doc comment describes it as struck-through text that is switched on or off through setChecked. In MarkCreateOperaFontView it is imported and built as `strikeSpan = k(context)`. Beside it sit FontBoldStyle, FontItalicStyle, FontSizeStyle and FontColorStyle. From the call site alone, `k` tells a reader nothing, and the underline style `l` has the same problem. I'm renaming only the strike class in this step, to FontStrikeStyle, so it follows the Font…Style convention. The field name strikeSpan already says what it holds, so it stays as is.

This is a pure rename. The constructor signature and newSpan stay the same, so the view keeps the same behaviour. What has to change is the class declaration and every import and constructor call. Other references to `k` elsewhere in the project probably exist, so I'll search for them before finishing. No new test is needed beyond compiling and checking that the strikethrough toggle still applies a StrikethroughSpan.